The score-table overview adapter no longer lines up with the shared list adapter base class or with the keys the detail screen now reads. Tapping a kind should still open the detail screen with every kind, the tapped position and the table name.

Right now TableMainAdapter binds rows from `items` and builds the TableDetailActivity2 intent from that same list. It uses plain putExtra with the keys kindModelKey, indexKey and tableNameKey. The shared BaseListAdapter and the detail activity are probably being reworked alongside this. The new SelectItemMainAdapter already reads its rows from `mData`. That means this adapter has to follow suit, or it stops compiling or sends extras the detail screen never reads. So I switch both the binding and the click handler to `mData`. The extras move to KIND_MODEL_KEY, INDEX_KEY and param_table_name, whatever TableDetailActivity2 now defines. For the list I use putParcelableArrayListExtra, so the detail side can read it back as a parcelable list. That requires `mData` to be an ArrayList of a Parcelable KindModel, and I still need to confirm that.

The position is still found with `mData.indexOf(model)`. I leave that alone here. It resolves to the first equal model, so it is worth checking whether KindModel equality can ever collide. SelectItemMainAdapter reuses this class's icon and colour constants, so those must stay reachable. A test should tap a kind and check that TableDetailActivity2 receives the full list, the right index and the table name under the keys it reads.